The names in AudioControlService mislead readers. The ControllerManager field is called dracController, the thread behind parameterHandler is called settingsThread, and the enable method has a stray "2" suffix. Each should be renamed to match what it actually holds or does, so the controller and handler code can be followed without confusion.

ControllerHandler is the handler that runs on usecaseThread. When no usecase is configured and Dirac is on, it turns Dirac off through setDiracEnabled2. While mControllerActive is set, it forwards output through dracController.setOutput. On a usecase update it calls dracController.start with enable forced to true. The field is really a ControllerManager, so I am renaming it to controllerManager. The "2" in setDiracEnabled2 tells the reader nothing, so it becomes setDiracEnabled. This only renames things; no behaviour changes. The locking on mSettingsLock and the RuntimeException handling around setOutput stay as they are.

The renames have to reach every caller. In AudioControlService that means the binder method that enables Dirac, dump(), setController, the Capabilities constructor, and the controller.isActive() check. I am also renaming settingsThread to parameterThread, since it feeds parameterHandler, and the test's idle() helper has to follow. Before finishing I need to check whether a setDiracEnabled already exists that would clash with the renamed method, and search other files for references. Existing tests that drive the handlers through idle() should keep passing unchanged.